A watch-live chat test opens Omar's user card and then goes on to interact with the join row for Sara while the card is still open. A real viewer would first dismiss the card with the back key. The test should model that flow, so that it checks the card closes cleanly and the later row interaction starts from a clean screen.

Right now the test in ChatFraWatchLiveTest asserts that the card belongs to Omar (userId "700001", userName "Omar") and that card.isShowing() is true. It then builds a JoinChatroomMsgContent for Sara and carries on with the card still up. Any later tap on the row can therefore land while a stale dialog window is on top. That leaves the outcome unclear and does not match how a viewer behaves.

I want to close the card the way a user would. I take the card's window from card.headerBackground.getRootView() and send it an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. I send both because a dialog usually dismisses on the up event once it has tracked the down. I don't call a dismiss method directly, because that would skip the back-key path I want to cover. Dismissal may happen asynchronously, so I wait with waitFor until !card.isShowing(). That pins down that back closes the card before Sara's join is handled.